The step action on HolidayViewModel implements an unclear zero-argument callback interface, ph.a_2, with a method named a(), so Kotlin code cannot pass it where a standard no-argument function is expected. It should be a standard Kotlin no-argument function, like the other small action classes, so callers can invoke it directly.

Right now CounterStepAction implements ph.a_2 and exposes a(). That method reads kind and, per the class comment, reloads holidays for the current year (kind 0), goes back one year (kind 1), or goes forward one year (any other kind), then returns the unit value ch.b0_2.a. The interface and method names are unclear, and they tie every caller to that custom type instead of the standard Kotlin callback. The same move is happening across the sibling action classes, such as ChatFlagSetter, FilterResetAction, SubmitAction and StateSetterAction, so this class should follow the same form.

I will have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is. I will type the local as kotlin.Unit but still assign it ch.b0_2.a. That only compiles if ch.b0_2 is, or extends, kotlin.Unit, and I still need to check that. Any caller that calls .a() on this class, or that takes ph.a_2 as a parameter type, probably has to change too. A test should confirm that invoke() still returns the unit value and steps the year the same way for kinds 0, 1 and others.